Some code still spells out fully qualified java.util names inline, such as java.util.Hashtable and java.util.StringTokenizer in the paste routine, while other java.util classes are imported at the top. This is inconsistent and clutters the code. I'd like these written with their short names, with no change in behaviour.

In pasteCopiedItems the map of new names is declared as a java.util.Hashtable. Each copied connection string is split with a java.util.StringTokenizer on spaces. Yet the same file already imports Enumeration, Vector and Date from java.util and uses their short names. The long names are just noise. I'll add imports for Hashtable and StringTokenizer and use the plain names at both spots. A wildcard java.util.* import would also work, but the file imports classes one by one, so I'll keep to that.

The gate reader built from equation text has the same habit. It already imports StringTokenizer but writes java.util.Vector when it creates ins, so it gets an explicit Vector import too. Before adding the imports, I still need to check that no other class in the project is called Hashtable, StringTokenizer or Vector and would clash. Nothing in the logic changes. The real check is that both files compile and that paste works as before: names are remapped, components are offset by 4, and connections are rebuilt.